The refer-a-friend screen still renders through a donation checkout helper and an events stream. It should draw from the referral store's view state and send effects to the output. That would let the referral feature stop depending on checkout code and match its current contract.

Right now AttachBinding observes controller.store.events with SwitchingObserver, which lives in checkout.donation. It is given a hardcoded 3, the strings and the view, and it routes those events into rendering. Separately, controller.store.state goes to EffectsObserver with EffectsToOutputTransform. The referral store is now the app.referral contract, which probably exposes viewState and effects. So the old names no longer describe what flows through them. The cross-feature import is also a smell.

I'll observe viewState with a lambda that calls ReferFriendTransformer.renderViewState(controller.strings, view, it). That replaces the generic switching observer with the referral transformer directly. I'll point the existing EffectsObserver at store.effects and drop the SwitchingObserver import. The controller now exposes strings, listener and transformer as internal, so the binding can reach them. ShareClickHandler reads view.currentState?.referralLink, so renderViewState must set currentState. Otherwise the share click sends a null link and the text falls back to "". A test should emit a view state, then click share and check the link and title text. It should also check that an emitted effect reaches outputCallback.